When I add an "other" imaging exam (for example an endoscopy) to a saved community clinic record, it is not saved to the record. The same is true for other-clinic records. Outpatient and inpatient records already keep these entries, so community and other-clinic records should keep them as well.

In DiagnoseListActivity, the background thread that saves mDatasImageCheckListAll branches on mStringType. It calls jsonBean.saveHospitalClinic13 for the outpatient type, and for "is_in_hospital" it calls saveInHospital19. When the type is "is_community_clinic" or "is_other_clinic", no branch matches. The thread does nothing, so the imaging list never reaches the record. That explains why a community record ends up with no imagingExamList entry.

I will add two branches that follow the existing pattern. One calls saveCommunity27 and the other calls saveOtherClinic27, with the same context, mMtId and list arguments. I still need to check that both save methods exist on jsonBean and that they write into imagingExamList. I also need to confirm the type strings are exactly the ones the callers pass. A test should open a saved community record and add an "other" imaging exam through DiagnoseListActivity. It should confirm the activity finishes and that the stored communityDiag record's imagingExamList has the entered exam_name.